The generated view binding classes, including WatchAdListBinding, look up child views through `s_2.w`. That is a class with an unclear name, taken from the internal `com.moloco.sdk.internal.publisher` package of an ad SDK. Our UI layer should not depend on a third-party ad library's internals for something this basic. The lookups should go through the standard view binding support instead, so the bindings keep working if that SDK changes or is removed.

Today `bind` in WatchAdListBinding fetches `mission_ad_timing`, `rv_watch_ad` and `title_layout` by calling `s_2.w(id, rootView)` and casting the result. A null breaks out of the `missingId` block. The same pattern appears in RecyclerWithTitleBinding, WatchAdBinding, MessageListBinding, ReaderBinding and probably other bindings. The helper's name tells nothing about its behaviour, and it sits in a package the SDK marks as internal, so it can change or disappear without notice. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this lookup and is already in reach, since these classes implement `androidx.viewbinding.ViewBinding`.

The swap is mechanical, but the argument order flips from `(id, rootView)` to `(rootView, id)`. I need to keep that straight at every call site, including the ones that pass `R.id.*` directly. `findChildViewById` searches the children of `rootView`, not `rootView` itself. Whether `s_2.w` also matched the root still needs a look.

Everything else stays as it is: the casts, the null checks, the `missingId` exits, and passing `titleLayout` as a plain View to `MissionCardBinding.bind`. I'll replace the import in every affected binding.

A test should cover two cases:
- Inflating each layout yields non-null fields.
- A layout missing a required id takes the missing-view path rather than crashing on a cast.